The widget items screen's view model is out of step with the widget layer it depends on. The use cases are now called through `execute`, and they return the project's own `Result` type rather than Kotlin's. `WidgetModel` identifies a widget by `id` and also carries a `type`, and loading a widget's items now needs that type as well as the id. The view model has to work against these APIs again. Following a user, loading a widget and paging its items should keep working as they do today, and errors should be reported in the same way.

The view model calls `followUserUseCase`, `getWidgetModelUseCase` and `getWidgetItemsListUseCase` as functions. For the widget model it uses `getOrThrow`, so that a failed result becomes an exception and reaches `errorEvent` through `onFailure`. For items it uses `getOrNull`, so a failed result is dropped without any error. It reads the id from `widgetModel?.widgetId`. None of this matches the use cases' `execute` entry points, the `com.melnevex.garvato.utils.Result` type or the current `WidgetModel` fields.

I'll switch each call to `execute` and keep the error behaviour the same. For the widget model, `getItemOrElse { throw it }` keeps the "failure becomes an exception" path, assuming the lambda receives the error as a throwable; I still need to check that. For items, `getItemOrNull` keeps the silent drop. I could instead post the failure directly to `errorEvent`, but that would change behaviour the comments describe, so I won't. The follow flow stays the same apart from the call: the outer `runCatching` still only catches thrown exceptions, and a failed `Result` still goes to the callback.

The id now comes from `widgetModel?.id`, and the type is passed as `widgetModel?.type.orEmpty()`, so a missing type goes through as an empty string. Whether the use case accepts an empty type still needs a look. Tests should check three things. A failed widget-model result posts to `errorEvent`. The items use case receives the widget's id, type, page and length. A failed items result posts nothing.